Choosing "uninstall" on a theme that is installed as an app currently just opens that theme app, so the user cannot actually remove it. It should bring up the system's uninstall screen for the package instead. For themes stored as files, the folder and its zip should be removed completely, including everything inside the folder, so that nothing is left behind on storage.

Right now ThemeUninstallClickListener checks whether the package manager returns a launch intent for packageName. If it does, the listener calls BitmapUtils.launchApp, which opens the theme instead of removing it. That is the reason uninstall appears to do nothing for app-based themes. I plan to send that branch to BitmapUtils.uninstallPackage so the system's uninstall screen opens for the package. The branch still returns right away, so no theme files are touched for packaged themes. I need to confirm that uninstallPackage builds the correct delete intent and works from this dialog's context.

For themes stored as files, the listener deletes both the folder entry and the zip when either one exists. It currently calls FileUtils.delete on their path strings. I am switching to ZipDownloadTask.deleteRecursively so that a theme folder is cleared along with its contents. I still need to check that it accepts a missing file, because one of the two may not exist. The refresh and the "action_uninstalled_theme" broadcast stay as they are. A test should check three things: a packaged theme opens the uninstall screen and keeps its files, a nested theme folder and its zip are both gone afterward, and the list reloads.